Activities hand their presenter to fragments and dialogs through differently named accessors, such as getOrderService, getTask and getVendorPresenter. Each host should expose its presenter under one consistent accessor, getPresenter, so every screen fetches it the same way. The kitchen note dialog's grid adapter should also be named consistently with the other category grids.

Today KitchenNoteDialog fetches its service in onActivityCreated by calling activity.getOrderService() and stores it in kitchenNoteService. The same lookup elsewhere goes through getTask() or getVendorPresenter(), depending on the screen. That inconsistency is the problem. The activities are moving to a single getPresenter(), so this dialog has to call that instead. It keeps the same timing, after onCreate has read orderItem and onAttach has set activity. That order matters because getKitchenNotes is called right away with the kitchen note group id. I also rename the inner KitchenNoteAdapter to CategoryAdapter, along with the field type, to match the category grids used by the order-take fragments. It stays a BaseAdapter over kitchenNotes, with the same selection highlighting.

I considered keeping the old accessor as an alias on the activity. That would leave two names for the same thing, which is what this cleanup is meant to remove. Other callers of getOrderService probably still need a look so the old name can go. A test should confirm that the dialog loads the kitchen notes for the order item's group through getPresenter() and still highlights the row at selectedIndex.